The Douyin account list screen still reaches its data layer through the base list view model's old model accessor, which the other list view models are moving away from in favour of the base class's `model` property. The screen should keep cancelling authorisation, setting the default account and loading the account list, with unchanged behaviour.

DyAccountViewModel calls getModel() in three places: cancelAuth, onDefaultCheck and loadData. Each result goes straight into execute with its dialog flags, and in cancelAuth and onDefaultCheck with the callbacks that drive reloading and notifying SWITCH_DY_ACCOUNT listeners. The sibling view models, DyAccountSwitchViewModel and MessageListViewModel, are switching to the `model` property, so this class has to follow or it will be left on the old accessor. Only the way the model is reached should change. The execute arguments, the success paths and the comment that an error leaves the list unchanged all stay as they are.

Unlike the switch view model, where `model.fetchAccountList()` resolves directly, here `model` probably does not come out typed as DyAccountModel. The class's type parameters still need a look to confirm that. I'll cast to DyAccountModel at each call site rather than change the class's generic declaration, which would reach further than this move needs. A cast to the wrong type would only fail at runtime, so a test should load the list, set a default and cancel an authorisation on this screen. The new Douyin auth test should still see exactly one bound account.